The menu screen renders the menu with an empty callback, so tapping a menu entry does nothing. The screen should host the menu navigation graph so entries actually lead somewhere, and the Java content lambda must call that graph correctly.

Today `MenuScreen` shows `MenuComposables` with an empty lambda, so menu actions go nowhere. I want the fragment to call `MenuNavGraph` from `app.di6` instead. `MenuNavGraphContent`, a Java `Function2` that wraps the call in compose trace start and end, currently calls `MenuNavGraphKt.MenuNavGraph($composer, 0)`. That class name is probably wrong. A top-level Kotlin function is reached from Java through its file's facade class, which appears to be `MenuNavGraphKtKt`, probably because the defining source file already ends in "Kt". The trace label's reference to `ComposableSingletons$MenuScreenKt` is unclear, and I am leaving it alone.

I could rename the Kotlin file or give it a `@JvmName`. Either choice affects every other Java caller of that facade, and those callers still need a look. Pointing this one reference at `MenuNavGraphKtKt` is the smaller fix. The `$changed` value of 0 and the tracing stay the same. A test should confirm that the project compiles and that the menu screen renders the navigation graph, so that choosing an entry navigates instead of doing nothing.